The chat holder classes do not build: they refer to the chat message view type as a member nested inside ChatMsgAdapter, but the project does not declare it that way. The chat holders, ChatHolder's factory included, need to resolve that type so the app compiles again.

ChatHolder.create takes a ChatMsgViewTYpe, switches on it, and picks a holder (FORUM and the others), returning null for any unlisted type. The import names the type as ChatMsgAdapter.ChatMsgViewTYpe, and the parameter uses the simple name ChatMsgViewTYpe that this import brings in. In this project the enum is probably declared as a top-level class whose name literally is ChatMsgAdapter$ChatMsgViewTYpe, so the dotted form does not resolve. The `$` in the name is unusual, and it is unclear why it is spelled that way. I will use that exact name in the import and in the create signature. The case labels are unqualified enum constants, so they need no change.

Another option is to move the enum inside ChatMsgAdapter. That would touch the adapter and every caller, so matching the existing declaration is the smaller fix. ComeHolder and ToHolder need the same rename, including OnChatTouchListener and the AUDIO_TO comparison. RecyclerView goes the other way, because its Adapter and ViewHolder really are nested there. A test should check that everything compiles, that create returns a holder for FORUM, and that it returns null for a type it does not list.